The `updateUserInfo` endpoint in `UserController` names its request parameter `userAddRequestDTO`, even though the parameter is a `UserUpdateRequestDTO`. The name suggests an add flow, which misleads anyone reading or maintaining the edit path. The parameter should be named for what it is, with no change in behaviour.

In `updateUserInfo`, the `@RequestBody UserUpdateRequestDTO` parameter is called `userAddRequestDTO`, probably a leftover copied from `addUserInfo`. It is passed straight to `userServiceApi.updateUserInfo`. The code then asserts success with `ErrorCode.UNEXCEPTED` and writes the EDIT operation log. Nothing is wrong at runtime. The misleading name is the only problem.

I rename the parameter to `userUpdateRequestDTO` and update its single use in the service call. A local parameter rename does not affect Spring's JSON binding for `@RequestBody`, so the request contract stays the same. The call order also stays the same: the success assertion comes first, then the edit log. I should check whether anything further down the method, such as the log-building code, still refers to the old name. If it does, that reference needs the same rename or the file won't compile. No new test is needed beyond making sure it compiles and the existing update tests still pass.